When creating a new data location fails because the creation is refused (for example, the name is already in use), the wizard still closes and the user's input is lost. The wizard should stay open in that case, so the values can be corrected and the creation retried. The navigator should still refresh.

The finish handler in NewDataLocationWizard runs the create job through RunnableWithProgressUtil.runBlocking. If that returns an exception, the handler picks an error kind, which defaults to 4, and switches to kind 2 for a DataLocationAdminException, where it also builds a localized message. It then shows the error via EditorUtility.showError, refreshes the data editions navigator, and always returns true. Returning true closes the wizard even when the admin layer refused the creation, so a simple fix such as renaming is impossible without starting over.

I'll move the `kind` declaration out of the error branch so it keeps its default of 4 when there is no error. Then I'll return `kind != 2`. A refused creation keeps the wizard open. Success and unexpected failures (kind 4) still close it. The navigator refresh stays unconditional. A test should pin down three cases: a DataLocationAdminException leaves the wizard open, success closes it, and another exception still closes it.